The Profile tab's purchase history test only covers purchases made in the current month. It checks that both titles show up somewhere on the history screen, and it never exercises the history grouped by month. Real members look back over several months: the current month's group is open, and an earlier month is expected to open when tapped. The test should cover a purchase from an earlier month. That purchase should stay hidden until its month is tapped, and it should then open its receipt. This month's unpaid purchase should still open its virtual-account payment code.

The present test buys two phone-credit items by BCA virtual account and pays the first. It opens history from the Profile tab, waits until the screen's texts contain both "Telkomsel 10.000" and "Telkomsel Data 5GB 30 Hari", and then looks only inside the first child of `historyList`. From there it goes into that group's `rvHistories` and picks rows by title. Both purchases land in one month group, so the way history splits by month is never tested. A bug where an earlier month appears already expanded, or never opens, would go unnoticed.

To reach a second month I need a purchase whose time falls in an earlier month. The purchase object returned by `buyWithVirtualAccount` carries `createdSeconds`, and the test can shift it back directly. I subtract 40 days' worth of seconds after paying it. Forty days is more than any calendar month, so this lands in an earlier month whatever day the test runs. The other route would be to fake the clock for the whole app, which is heavier and would also move "this month". I shift the paid purchase rather than the waiting one so that each month ends up with exactly one item of a different kind. The receipt then belongs to the older month and the payment code to the current one.

The new expectations follow the grouping. `months` should have exactly two children, and the first, the current month, should already show "Telkomsel Data 5GB 30 Hari". "Telkomsel 10.000" must be absent from the whole screen at first, which shows that the earlier month starts collapsed. After clicking `months.getChildAt(1)` I wait until that title shows inside that child. Rows are then addressed by month position: the first row of each month's `rvHistories`. Each month holds a single purchase, so picking by title inside a group is no longer needed.

A few edge cases matter. The month order is assumed to be newest first, and the child-count check together with the title check in child 0 pins that down. The paid purchase's receipt check still looks for its `paymentTranId`. The waiting purchase still needs its formatted "39358-" code and "Menunggu Pembayaran", and those parts of the test stay as they are. The test is renamed to `purchasesByMonthOpenTheirReceiptOrPaymentCode` and the class doc is updated, so both describe history by month.

I probably also need to check that the backend's history endpoint groups purchases by `createdSeconds`, and that mutating that field after purchase is honoured when the list is served. Altogether, the test should pin down four things: exactly two month groups, the current month expanded, the earlier month collapsed until tapped, and the right screen opened from each.